The lock screen, like other screens, gets its one-second timer from a project-specific reactive helper instead of the standard RxJava `Observable`. The app should use one consistent reactive type everywhere. The lock screen's timer must keep behaving as it does now.

Right now `LockActivity` starts a one-second timer through `ReactiveSource.timer(1, TimeUnit.SECONDS)`. It subscribes with an empty tick handler and logs any error through `Logger.logWarning`. Other parts of the code use their own helpers for the same purpose: `Reactive`, an `unnamed.Observable`, and `ApiCall` on the Retrofit interface. I could keep `ReactiveSource` as a thin alias, but that would leave the code split across those helpers. Since `LockFragment`, `RegisterVerificationActivity`, `IntroActivity` and `GoogleMapApi` are all moving to `io.reactivex.Observable`, I am switching this call to `Observable.timer` with the same arguments and the same pair of subscribe lambdas, so nothing changes in behaviour.

The returned subscription is still ignored, as it is today. I am also importing `UserSession`, probably because code elsewhere in this file refers to it, though I still need to check that. A test should confirm that the screen still builds and that the timer setup runs without throwing. It should also confirm that an error from the timer ends up as a warning log.